When a reader presses a line on a page that has just been laid out again (for example after comment counts arrive) and opens comments from the menu, the paragraph sheet does not reliably hold the same full paragraph that tapping the line shows. It should always show the whole paragraph the pressed line belongs to, whichever line of it is pressed, so readers comment on the right text.

In ReaderPageManager the chapter's lines are laid out and typeset in one place, and the resulting pages are cached separately afterwards: loadPage calls cachePages once the pages come back (probably only on its valid-chapter branch, as its comment says), and the reload path caches them again unconditionally. releaseCache can clear the cache at any point. So when the chapter is laid out again, or the cache is released in the middle, the cached pages can come from one layout while the cached lines come from another. The paragraph marking looks a pressed line up in the cached lines, so a line on a displayed page may not match, and the comment sheet opens with text that does not match the paragraph tapping shows.

I will make laying out and caching one step. A single lock covers the line cache lookup, typesetting and caching of valid chapters' pages, and releaseCache takes the same lock. The separate cachePages call in loadPage goes away. The reload path then caches only invalid chapters, because valid ones are already cached inside the layout. Guarding only releaseCache would not be enough, because two layouts could still interleave. In the test I draw frames inside the wait so the re-laid-out page has drawn its mark. I keep the paragraph that tapping shows and require the menu path to show exactly that text, not just a shared prefix.